BannerManager no longer lines up with the cloud service it calls. The service's methods for ad-free UIDs, upgrade info (by manufacturer and plain) and banner info have been reorganised under different names, so the old calls are stale and the module does not build. BannerManager should call the current methods while keeping its parsing, threading and branching behaviour exactly as it is.

Right now BannerManager talks to cloudService in four places. loadAdFreeUids subscribes to getAdFreeUids on io and observes on the main thread. The upgrade lookup either calls getUpgradeInfoByManufacturer(appVersion, type) when appState.isSupportAi() holds and getManufacturerType() is not -1, or calls getUpgradeInfo(appVersion) with parseUpgradeInfoFallback when appState.isSupportAi() does not hold. The banner reload calls getAdBannerInfo(uid, isSupportXiaoMi), parses on io and delivers on main. Those method names are gone from the service. They are now getAdBannerConfig, getMarketAppInfo, getAppConfig and getAppConfigForModel, taking the same arguments. Other call sites across the project are being moved to the renamed service and helper APIs along with this one.

I'll only swap the method names. The argument lists, the schedulers, the map to parseUpgradeInfo, parseUpgradeInfoFallback and parseBannerInfo, and the type == -1 branch that builds an empty AppUpgradeInfoBean and sets underReviewStatus all stay as they are. I'm not renaming loadAdFreeUids to match its new endpoint, because its own callers would then have to change too. The one thing still to check is that each new method returns the same observable element type the parsers expect. A JsonElement result for the ad-free path is probably right, but I haven't confirmed it. A test should check that each branch reaches the matching new method with unchanged arguments and that its output still goes through the same parser.